The product list's end-of-list detection uses a total count shared by every data source, so switching to a different set of filters can reuse another list's total. When page 1 of a list is served from the shared page cache, its total is never refreshed. The result is that loading stops too early or runs too long. Each filter list should keep its own correct total.

Right now `totalCount` is a static field on `ProductPageKeyedDataSource`, so every instance reads whatever the last initial network load wrote, whatever its filters. Only the initial load sets it from `meta.getTotal()`, and later pages compare the key against it (`key > totalCount`) to post `LoadingStatus.COMPLETED`. The existing comment only notes that the total is shared across filters; the catch is that page 1 may come from the shared `pageCache`, so no network response arrives and nothing corrects the total. A new data source for filters A can then carry the total from filters B.

I am making `totalCount` an instance field and keeping a static `SparseIntArray` that maps each list to its last known total. The key is `ListHashes.computeListHash(filters, 0)`, which probably identifies the filter list itself, though that still needs checking against how the cache keys pages. The constructor seeds `totalCount` from the map, and the initial load writes the map whenever it refreshes the total.

Just dropping `static` would not be enough, because a fresh instance served from cache would start at 0. An unseen list still defaults to 0 until its first network load, so I should check how `key > 0` behaves in that case. A test should load two filter lists, then rebuild one from cache and confirm it completes at its own total.